The train route branch of the map screen is hard to read because its local variables have names that say nothing about what they hold. The list of coordinates that feeds the polyline is called `options`, the schedule is `mom`, each coordinate is `posMarkerOptions`, and the first station's coordinates are `latt` and `lonn`. Anyone maintaining this code has to decode the names before they can follow the logic. The names should describe what they hold. The behaviour must not change at all: the same markers, the same polyline and the same camera position as today.

In the `train_route_map` branch, when `trainSchedule` is non-null, the code walks the schedule. For each stop it logs the stop, parses `lat` and `lon` to doubles, and appends a `LatLng` to a list. It also adds a titled marker at that spot. It then draws a geodesic polyline through the list, and moves the camera to the first entry at zoom 10. The names make this hard to follow. `options` sounds like a `PolylineOptions` or `MarkerOptions`, but it is really a plain list of points. `posMarkerOptions` is a `LatLng`, not marker options. `mom` means nothing, and `latt` and `lonn` look like typos.

I'm doing a local rename and nothing else. `options` becomes `points`, `mom` becomes `stops`, `posMarkerOptions` becomes `position`, and `latt` and `lonn` become `firstLat` and `firstLon`. The code also invites bigger cleanups. I could reuse `stops` instead of going through `viewModel.selectedTrainSchedule.value!!` again for the first station. I could pass `position` to `MarkerOptions().position` instead of building a second `LatLng`. I could replace the `!!` chains. Some of those change behaviour in subtle ways, for example which exception gets thrown or when the LiveData value is read, so I'm leaving them for a separate change.

Every edge case stays as it is. A null schedule adds no markers and leaves the camera alone. An empty schedule still throws on index 0, and the surrounding `try` still handles it. A null `lat` or `lon` still fails on `!!`. All the names are local to the block, so no other code needs to change. No new test is needed beyond checking that it compiles. If there is an existing check for the route map, it should still show one marker per stop and a polyline in schedule order, with the camera on the first stop.